The terms checkbox listener on the e-mail registration screen is typed against a binding from a shared app-level UI package instead of the account module's own registration layout binding. It needs to work with the account module's registration binding and its button names, so the module builds and behaves on its own.

Today TermsCheckedListener takes a FragmentRegisterEmailBinding from app.ui.binding. Its onCheckedChanged enables editPassword and editEmail when the terms box is checked. It also toggles isActivated on buttonFacebook and buttonGoogle. The account module already has FragmentRegisterBinding for fragment_register, which RegisterFragment inflates. That binding exposes buttonFacebookSigning and buttonSigning, with no buttonFacebook or buttonGoogle. So I switch the constructor type to FragmentRegisterBinding and map the facebook button to buttonFacebookSigning and the sign-up button to buttonSigning. The listener keeps using isActivated rather than disabling the buttons, so a click still arrives. The click dispatcher's kind 3 branch relies on that: it checks view.isActivated and either submits the sign-up or calls showTermsWarning.

The existing comment names SocialLoginClickListener. I should check whether that still fits now that buttonSigning goes through the account click dispatcher. A test should pin down that toggling the checkbox sets the enabled state of both edit fields and the activated state of both buttons. It should also check that a click on an unactivated buttonSigning shows the terms warning instead of signing up.